The selection sheet's content lambda still talks to the app's own composer wrapper and its separate "empty" sentinel, while the surrounding UI code is moving onto the Compose runtime's Composer and related types. Keeping this file on the wrapper leaves two parallel composer APIs in the codebase and blocks finishing the migration. I want this lambda driven directly by the runtime's Composer. Skipping, group structure, remembered listeners, positions and drag handlers, and the start-then-end handle order must behave exactly as they do now.

Right now the invoke body casts its composer argument to the wrapper Composer from app.dialogs. It calls composer.skipping(intValue and 1, (intValue and 3) != 2) to decide whether to run. It opens and closes groups with startReplaceableGroup and endReplaceableGroup, checks keys with changedFlag, and compares remembered values against ComposerEmpty.Empty. Other UI files are switching their imports to androidx.compose.runtime.Composer, MutableState, State and the kotlin function types, so this file has to follow or it ends up mixing two composer types.

The skip check is where I have to be careful. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flag second, which is the reverse of the wrapper's skipping. If I only rename the method, the two arguments land in the wrong slots. So I pass (intValue and 3) != 2 first and intValue and 1 second. The existing comment about intValue 2 giving a false second argument describes the old order. After the swap, that boolean is the first argument, so the comment needs a look. The else branch still calls skipToGroupEnd, unchanged.

Group calls become startReplaceGroup and endReplaceGroup. I keep every group key as it is: -1736224054, 2011629175, 2011629176, -1736222526 and 2005806539. I also keep the balance described in the comments. Each of the three outer branches opens exactly one group, and the single shared end call after the if closes it. In the non-null selection branch, the handle-loop group and the selection group are each opened and then closed by the two end calls after the loop. Swapping names without touching structure keeps the slot table layout identical between passes.

For remembered values, changedFlag(booleanValue) becomes the runtime's changed, which has a Boolean overload, so the listener and the position are still keyed on booleanValue. The handler stays keyed on changedInstance(listener). The sentinel comparison matters more than it looks. Once rememberedValue comes from the runtime composer, it returns the runtime's Composer.Empty. Comparing against the old ComposerEmpty.Empty would never match on the first pass, so nothing would be created and the casts to HandleDragListener and the others would fail. I write the comparison against androidx.compose.runtime.Composer.Empty fully qualified, matching how the other migrated files spell it. Probably every ComposerEmpty reference across the project needs the same treatment.

The edge cases to keep in mind are these. The loop remembers slots by position, so the list order of true then false must stay fixed; true is the start handle and false the end handle. Index 1 builds the start position and index 0 the end position. The sheet can have no current selection, a collapsed one, or a selection() that returns null. Each of those paths has to open and close its own group. The remaining wrapper imports, such as StateFactory, Buttons and ModifierCompanion, stay for now, and the other changed files handle their own Modifier, Typography and state imports.

A test should compose the sheet with a collapsed selection, an expanded selection, and a selection that resolves to null. It should check that the group structure stays balanced, with no runtime group mismatch on recomposition. It should also check that both handles appear in start-then-end order. Recomposing with the same inputs should reuse the remembered listener, position and handler instances. Recomposing with flags where (intValue and 3) == 2 and nothing changed should skip the body.